When an AMX tree binding resolves an attribute through one or more accessor iterators, the attribute binding bridge is never created. The accessor step is checked against the attribute's name rather than the accessor the iterator binds, and the final check rejects attributes that are not top-level. Multi-level tree attributes should resolve through their accessor chains the way top-level attributes already do.

While walking from an attribute definition back to the tree's iterator binding, the loop in AmxTreeBinding handles bindings that do not match iterBinding. It first requires def.getAttrNameItemValue() to be among getAccessorsDef()'s item definitions. That compares an attribute name with accessor names, which is the wrong item, so nested attributes usually stop there. If a hop does happen, reaching iterBinding then requires the same attribute name to be in getAttrNamesDef(). That check belongs only to attributes bound directly at the root. I will look up the AccessorIteratorDefinition first and accept the hop only when it is non-null and aid.getBinds() is one of the tree's accessors. For the root-level membership check I will skip it once valueAccessor differs from firstValueAccessor, because the accessor chain has already been checked.

Edge cases: a missing accessor iterator or a Binds value outside the accessor list still breaks out of the loop. Direct attributes keep the attrNames check. Tests should cover a one-level attribute, a two-level attribute resolved through accessors, and a rejection when Binds is not a listed accessor. The other changed files probably need a look for matching definition data.